When the game selection screen refreshes, it only asks the game list manager for the latest-played games, so the manager's full game list is never loaded from there. The screen should also have the manager load the full list, while the recent-games section keeps showing only the latest-played games, never the whole catalogue.

In the refresh path, after the cached bound roles are loaded, the activity calls only GameListManager.loadLatestPlay with a GameListCallback. I want it to call loadGames on the manager as well, so the manager holds the game list. The catch is GameListCallback: its onLoaded forwards whatever list it receives straight to onSuccess, which calls showRecentGames. If I pass the same callback type to loadGames as it stands, the full game list would probably land in the recent-games area. Rather than add a second callback class, I'll make onLoaded a no-op with a comment saying the manager keeps the loaded games and recent games come from the latest-played list. Whether loadLatestPlay reports through onSuccess or through onLoaded still needs a look, because a no-op onLoaded would drop its results if it uses the latter.

Separately, ConfigStore's accessors are becoming readString and writeString. The cached game list JSON under "game_list_json_string" has to use the new names in loadLocalGames and in the response handler that stores msg.trim(). A test should check that after a refresh, showRecentGames receives only latest-played entries, and that the cached JSON written after a response can be read back.